The provider factories wrap each module binding result in a call to A7.e_2.d, whose name doesn't say what it does, and their comments have to hedge about whether it checks or wraps the value. Use an explicit, readable null check on provided values so the intent is clear to readers.

Right now ApplicationRequestFactory.provide calls pelvoViaBindingModule.bindApplicationStep(applicationStartRepository), passes the result through A7.e_2.d, and casts it to ApplicationRequest. The name A7.e_2.d is unclear, and the comment on it just says the value "goes through" it. The companion factories (LoanApplicationSubmitterFactory even says "check or wrap") show nobody could say from the call site what it does. I'll call dagger.internal.Preconditions.checkNotNullFromProvides by its full name, since that states the intent: reject a null coming back from a provides method. I'll update the comment to name it too. The cast, the module method and the single path that get() and direct callers share all stay as they are.

I'm using the fully qualified name instead of adding an import, which keeps the edit small and matches the companion factories, which all make the same switch. The classes still implement A7.c_2, so that stays. I still need to confirm that A7.e_2.d really behaves the same before I drop it. A test should make the module return null and check that provide throws. It should also check that a non-null binding comes back unchanged and cast.